The password-change screen reports success to the screen that opened it using a bare result code of 11. The meaning of that number lives only in a comment and could silently drift from what the caller checks for. The returned result should use a named value that the caller already owns, so the two sides stay in agreement.

After a successful password change, EditPwdActivity posts a Runnable on a handler with a 1000 ms delay. That Runnable calls setResult(11) and then finish(). The literal 11 is a magic number. Its only explanation is the comment, and the receiving screen presumably compares against its own 11 somewhere. If either side changes, the link breaks with no compiler help.

I'll reference MainActivity.RESULT_PASSWORD_CHANGED instead and import MainActivity. Defining a private constant here would still duplicate the value, so the shared name is better. I still need to confirm that the constant exists on MainActivity and that MainActivity's onActivityResult handling compares against it and not a literal. I'll also update the comment to name the constant. The timing and the finish() call stay the same. A test should pin down that, after success and the delay, the activity finishes with a result code equal to MainActivity.RESULT_PASSWORD_CHANGED.